Helper calls in the database adapter, and in several other classes, are split between two utility classes that overlap: GP and AppUtils. Some places use one, some use the other, and names like long2Date, getLocationString and the type-overloaded getPref do not say what they return or which preference type they read. Readers cannot tell which helper is canonical, and the two risk drifting apart. Each caller should use a single utility class whose names say what they do, with no change to stored data, queries, labels or log output.

The adapter reaches into GP for every helper outside SQL except AMapUtils.calculateLineDistance. It uses GP for date-to-millis conversion (APP_BORN_TIME and the 2020-01-01 cutoff in the distance and max-speed query), timestamp formatting (long2Date with lengths 19 and 10), distance sums (computeDistanceFromGoogle), the accuracy filter (getMaxAccuracy), preference reads and writes, the device aid, province simplification, pace text and the weekly label fix-up (getWeekPlus1). Route already calls AppUtils, so the project has two homes for the same helpers. I want every caller on AppUtils, and I want the unclear names replaced as I move them.

I am renaming as I go rather than only swapping the class prefix. long2Date does not say it truncates a formatted string, so it becomes formatTimestamp. getTimeInMillis(year, month, day) becomes dateToMillis. getLocationString builds the marker snippet from speed, accuracy and optional lat/lng, so it becomes formatAccuracyInfo. The overloaded getPref picks its type from the default argument, so a boolean read becomes getBooleanPref, and the sibling files get getIntPref and getStringPref too. A single generic getPref keeps the prefix change small but leaves reads that a changed default could silently retype. setPref stays overloaded. The value being written already fixes the type, and PREF_DEADLINE is written as a long.

Each renamed helper has to behave exactly as before. dateToMillis must read the month argument the way getTimeInMillis did. Otherwise APP_BORN_TIME moves, and so does the endTime >= 2020-01-01 gate in the max-speed path, which is inclusive and returns {0, 0} below it. formatTimestamp(…, 10) is compared with today in the around-location counting, and it supplies the per-day key in the bounding-box pass. It must still yield the same day string, in the same time zone, as the value in today. getMaxAccuracy is assigned to a float in one method and to an int in another, and it is concatenated into the SQL accuracy filter. So it has to keep an integer return type, and the text it renders into the where clause must not change.

Comments that name the old helpers also need updating. The comment on the max-speed bound and the one above the weekly %W case both point readers at the helper. If a comment names a class that no longer has the method, it will mislead. The log lines in the drift detection, the install-time save and the two test dump routines keep their tags and formats, and only the formatter call changes.

Outside this adapter, Route, SettingVM, PhotoVM and probably other classes move the same way. Route also picks up createMarkerBundle, formatDurationHms and formatLatLing, and uses THEME_BLUE as its colour default. I still need to check that GP has no remaining callers before deciding whether it can go. I also need to confirm that the AppUtils versions of getDeviceAid, getPrefAid, getSimplifiedProvince and getPace are the same code, not near-copies.

For tests, I would pin dateToMillis(2010,1,1) and dateToMillis(2020,1,1) to the values the old helper returned. I would check that formatTimestamp at lengths 10 and 19 gives the same strings for a fixed instant. I would also cover getWeekPlus1 on a few %Y-%W strings, including week 00, and make sure getPace and computeDistanceFromGoogle match the previous results for known inputs. A query-level check that the kilometre markers and the accuracy-filtered location list are unchanged on a small fixture database would catch any slip in getMaxAccuracy or the distance helper.